The usage report pager fragment does not build against its layout. Its code refers to the daily pie chart, weekly column chart, empty-state placeholders, summary labels, the seven daily time views and the app list by names that the generated binding for that layout does not provide. The fragment should reach each view through the names its layout actually declares, so the daily and weekly reports compile and behave as before: same charts, same empty placeholders, same visibility switching between the daily and weekly sections. Nothing visible to the user should change.

Today PagerFragment inflates UsageReportBinding2 and then reaches its views through names such as dailyPieChart, weeklyColumnChart, emptyDailyState, emptyListState, emptyWeeklyState, dailyTimeSum, dailyTotalTime, appList, weeklyDailyContent, weeklyDailyLabel, weeklyTotal, weeklyTotalContent, dailyTime1 to dailyTime7, dailyChartSection, weeklyChartSection and dailyUpto. The binding class builds its fields from the layout's view ids, and the ids in that layout follow a prefixed scheme: a type prefix (pcv, ccv, tv, ll, rv, view, include) followed by the screen and role. None of the names the fragment uses exist on the binding, so every reference fails to resolve.

The cause is a naming mismatch. The fragment was written against friendly, role-based names, while the layout carries ids like pcv_usage_report_chart_daily and ll_usage_report_chart_weekly. I could rename the ids in the layout to match the fragment, but other code and other screens probably follow the same prefixed convention, and the neighbouring MonthReportBinding already uses prefixed fields such as ivRank1, llBody and tvContent. Keeping the layout as the source of truth and adjusting the Kotlin is more consistent with the rest of the project and doesn't risk breaking references elsewhere. The mapping is mechanical: dailyPieChart becomes pcvUsageReportChartDaily, weeklyColumnChart becomes ccvReportChartWeekly (note that this one has no "Usage" in its id, so I must copy it exactly rather than guess the pattern), the three empty-state includes become includeEmptyDaily, includeEmptyList and includeEmptyWeekly, the app list becomes rvUsageReportList, the two sections become llUsageReportChartDaily and llUsageReportChartWeekly, and the labels take their tvUsageReportChart… names. The weekly "daily" label maps to tvUsageReportChartWeeklyDaily, and its value to tvUsageReportChartWeeklyDailyContent.

A few details need care. The empty states are include tags, so their binding fields are nested bindings and I still need `.root` to set visibility. The seven daily time entries are typed by their "view" prefix and are probably custom views. bindDailyChart calls setText and sets visibility on them, so I have to check that the view type really offers setText. The weekly section in showEmptyWeeklyState uses INVISIBLE, not GONE, for its labels. I keep that exactly as it is, because it preserves layout space. The visibility logic in initView for reportType 0 and 1 also stays as it is.

The fragment is not the only thing out of step. In setupAppList, `reportAdapter?.setListData(appList)` passes a read-only List<App>. UsageReportListAdapter currently overrides setListData with a MutableList<App> parameter, so that override has to accept List<App>, and the base adapter's signature needs a look too. The adapter's view holder has the same problem against UsageReportAppItemBinding: it uses ivItem and tvItemName where the item layout provides itemIcon, itemName, itemTimeCard, itemLastTime, itemTime and separatorView. ReportViewModel calls `.q(...)` on its LiveData and `.s(...)` on the Retrofit observable, neither of which is a recognisable API. Those should become setValue and observeForViewModel, assuming that extension exists in the project. MonthReportBinding implements `d.n.c` and uses `@androidx.annotation.j0`. Those should be androidx.viewbinding.ViewBinding and NonNull.

I don't intend to change the behaviour the comments describe. The percent truncation, the fresh adapter on each list update, the viewport top adjustment for the column chart, and the way bindDailyChart hides the list placeholder before an empty list can show it again all stay as they are.

For testing, the key check is that the module compiles. Beyond that, a fragment test should inflate the screen with reportType 0 and check that the daily section is visible and the weekly one gone, with the "截止" time label set. It should do the same for type 1. It should check that an empty daily state shows both empty placeholders and hides the sum and total labels. An empty weekly state should hide the column chart and make the four weekly labels invisible, while still taking up their space.